The feed player controller still drives the current video model through Java-style getter and setter calls for its play state and completed flag. This reads awkwardly next to the surrounding Kotlin and no longer matches how the model is meant to be used. The call sites should read as plain property access, with pause, resume and seek behaviour unchanged.

In `togglePlayState` the controller switches on the model's play state, which is oddly named `volume`: 1 or 3 means playing, and other values are paused, finished or something else. In each branch it calls `setCompleted(getVolume() == 2)` before `postHideRunnable(true)`. The seek callback checks whether the state is 4, then sets it to 2 and calls `onResume`. All of this goes through explicit `getVolume`, `setVolume` and `setCompleted` calls. Because the model is probably being reshaped in other files to expose `volume` and `completed` as properties, I switch these sites to Kotlin property syntax: the `when` subject, the `completed` assignments, and the seek check and write.

The logic has to stay identical. The same branches must fire for the same states, and `completed` must end up true only when the state is 2. The state-4 check after a seek still has to reset the state to 2 before resuming. The right-hand sides of the `completed` assignments still call `getVolume()`, so I need to confirm the model keeps that accessor, or the code will not compile. A test should pin each state's branch, the `completed` result, and the seek-from-4 resume path.